The parameter names on FalconInstance's glProcess and process wrappers don't match what they forward. The doc comment says the native side takes width, height and location. glProcess names its arguments textureId, sourceX, sourceY, and process uses sourceX and sourceY. Callers can easily pass values in the wrong order.

Both wrappers forward their arguments positionally to FalconNative, and the comment on glProcess says they arrive as the native w, h and location parameters. The Java names tell a different story. glProcess calls its first argument textureId, which reads as though the texture comes first, and calls the next two sourceX and sourceY, which look like coordinates rather than dimensions. process has the same sourceX/sourceY mislabeling. I'm renaming the parameters to width, height, location in both methods so the signature matches the comment and the native order. The forwarding order and the nativeId argument stay the same, so behavior for existing positional callers is unchanged.

Reordering arguments at the native call would be wrong, because the comment already states what the native side expects. Callers should be checked. ActionScreenStickerFilter.glProcess puts textureId last to line up with this ordering. Its call sites, and other callers that may pass textureId first, probably need to be looked at. A test could pin down that width, height and location reach FalconNative in that order.